The app launcher test prints the latest toast's text once for every toast shown, so when several toasts appear the same (latest) message is repeated and earlier ones look lost. The dump should report the latest toast once, and nothing when no toast was shown.

Right now the launcher dumps the UI state: it prints each grid item, then loops over shadowOf(activity.getApplication()).getShownToasts(). Inside that loop it never uses the loop variable. It always prints ShadowToast.getTextOfLatestToast(). With N toasts shown, the output holds N identical "Toast:" lines carrying only the newest text. That is misleading. The loop also depends on the application shadow's toast list and on importing Toast just to declare the unused variable.

I'll replace the loop with a single guard on ShadowToast.getLatestToast() != null and print the latest toast's text once. I could keep the loop and print each toast's own text, but toast text isn't easy to read straight off a Toast object. Also, the latest message is what matters after the launch. The Toast import goes away. A check should confirm that zero toasts print nothing and that several toasts print exactly one line with the newest text.